The dialog layer base class, along with its sibling dialog and game classes, talks to the UI and collections library through short, meaningless names. Arrays read `.b` for their size, `l(i)` to remove an index, `C1()` for visibility, and overrides are called `L1`, `N0` and `u2`. That makes the layer and dialog handling very hard to read or change with confidence, and it hides which library hooks are really being overridden. I want this code written against the standard libGDX scene2d and utils types and their usual method names, with no change in behaviour.

Right now the layer extends a `Group` imported from `d6`, and its collections come from `exec`: `Array`, `SnapshotArray` and `Disposable`. Many interactions go through opaque members. The z-order comparator calls `w1()`. The removal override is `L1()` and returns true after `ScreenManager.dismissScreen(this)`. The per-frame override is `N0(delta)` and calls `updateInput`. The width and height overrides are `t1()` and `f1()`, and they delegate to `SceneLayers.getLayerMainGroup()` when it exists. Child registration is `u2(actor)`, which also registers a `BaseDialog`. On the arrays, `.b` is the size, `y()` and `z()` bracket snapshot iteration, `l`, `n` and `f` remove by index, remove by value and test membership, and `C1()` asks whether a dialog is visible.

All of these line up with libGDX's `Actor`/`Group` and `Array`/`SnapshotArray` APIs. I'm treating this as a rename onto those real types and names, so that `remove()`, `act()`, `getWidth()`, `getHeight()` and `addActor()` read as what they are: overrides of the scene graph's own hooks. Other ways to handle it would be a thin adapter over the odd names, or comments beside each call. Both leave the confusing surface in place and add code to maintain, so I'd rather switch the imports and call sites directly. The dialog base class, the ball chain and the effect layer are moving the same way at the same time, so this file has to match them.

Behaviour has to stay the same. `removeValue` keeps its identity flag exactly as it was: `true` for dialogs and the dialog stack, `false` for `blockingObjects`, where equality matters. In `closeAll` and `sortDialogs`, the remove-then-`--i` pattern has to stay so the element that shifts into the freed slot isn't skipped. The back-navigation path keeps iterating from `size - 1` down to 0 over the `begin()` snapshot and calls `end()` afterwards. `getTopDialog` still returns null when the stack is empty.

A few calls still go to the old spellings even after the renamed overrides: `super.N0(delta)`, `super.f1()`, `super.t1()`, `super.u2(actor)`, and the `f2(t1(), f1())` resize in the refresh path. I need to look at each of these against the libGDX `Group` API. A `super` call has to reach the parent's `act`, `getWidth`, `getHeight` and `addActor`. If it doesn't, the override either won't compile or will end up calling something unrelated.

Other code probably still calls this layer through the old names, for example `u2` on the top screen, which `BaseDialog.showNow` now calls as `addActor`. Any remaining callers of `L1`, `N0`, `t1`, `f1` or `w1` on layers and dialogs need updating together with this file. I also need to confirm that `BaseDialog` exposes `getZIndex()` and `isVisible()` through its new `Group` parent.

Tests should pin down the behaviour through the new names. `remove()` should return true and dismiss through `ScreenManager`. `act(delta)` should also run the input update. `getWidth()` and `getHeight()` should follow the main group when one is set. Adding a `BaseDialog` with `addActor` should register it. `sortDialogs` should order visible dialogs by `getZIndex()` and drop hidden or foreign ones. `closeAll(true)` should remove only dispose-on-hide dialogs, including two that sit next to each other. `onDialogRemoved` should show the new top dialog, or call `onHideAll` when the stack empties.